The home screen's assets button field is misspelled "assertsBtn", which reads like a testing term rather than the user's assets. I want it named correctly throughout the activity and its view binding, so the code is easier to read and search, with no change in behavior.

In HomeActivityV2, the button bound to R.id.btn_asserts is held in a field called assertsBtn, and the listener that starts the login page is attached through that name. The ViewBinder class writes the same field in bind and clears it in unbind. It also passes the string "field 'assertsBtn'" to findRequiredView and castView, which is probably used in error messages. The field is meant to mean "assets", so I am renaming it to assetsBtn everywhere. The binder has to change along with the activity, because it assigns target.assertsBtn directly and would stop compiling otherwise. I am also updating the description strings so any error message names the real field.

I am not renaming the resource id btn_asserts. That would mean touching the layout XML and any other code that uses the id, which is a wider change. I am leaving it for another time. While I am in the activity I will also turn the AlertDialog temporary into a single alert.create().show() call, which behaves the same. A quick test is to launch the home screen and check that the assets button is bound and still opens the login page.